The splash ad view class is hard to read and maintain. It passes raw numbers to Android APIs: 8 and 0 for visibility, -1 for layout size, 1 for gravity. Comments are then needed to say what those numbers mean. Parameters carry meaningless names like str, str2 and z. There are redundant casts on findViewById and throwaway local copies of fields. I want the class reworked so that its intent is obvious from the code itself. Behaviour must stay exactly the same, so that later changes to the splash, loading and debug overlays are less error-prone.

The class builds several overlays on the activity: the splash image, a loading view, and a debug panel with its toggle button. All of it is written in an opaque way. setVisibility(8) appears in hideLoadingView, initSplashView, the debug toggling, the button setup and onAdShown. onDelayed compares getVisibility() against 0. Every FrameLayout.LayoutParams is built with (-1, -1) and then given gravity = 1. In a couple of places a comment translates the number ("8 is View.GONE", "1 is Gravity.CENTER_HORIZONTAL", "0 is View.VISIBLE"), which tells me the code is fighting its own readability.

The fix is to use the framework constants: View.GONE, View.VISIBLE, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_HORIZONTAL. That needs the android.view.Gravity import; View is already imported and used. These constants equal the literals, so the compiled behaviour is identical. Once the names say it, the translating comments can go. I keep the part of the hideLoadingView comment that still carries information, that the view is kept for reuse, and the part of the onDelayed comment about message 1003.

Naming comes next. loadSplashAd(str, title) and requestSplashAd(str, str2) become url and title, matching what the values are: the string is handed to openUrlSafely on failure, and it goes to the dialog's show call. setSplashEnabled(z) becomes enabled, which shadows the field, so the assignment has to stay written as this.enabled = enabled. The dialog's show parameter is also called url1 and should become url in its own file. The same kind of renaming is worth doing in a few other places too: the logger's s1/s2 parameters, the s1 parameter in the ad reporting, and the SDK version and system UI flag literals. Each of those stays a pure rename or constant swap with no logic change.

I also want to drop the casts on findViewById. The generic signature infers the target type, so (ImageView), (DebugView) and (Button) are noise, assuming the activity returns the generic form. The local aliases imageView and imageView2 exist only to null-check this.splashImage. I can check the field directly, since this all runs on the UI thread and nothing reassigns it between the check and the call. I considered caching getActivity().findViewById results differently or extracting a helper for the repeated LayoutParams setup. I'm holding off: a helper would change structure, while this pass should stay mechanical and trivially reviewable.

One small thing: in showLoadingView the inner branch ends with return inside the null check and then another return right after it. The inner one is redundant, so I remove it and the control flow is unchanged. The debug panel branch has the same double return, and I leave that one for now. Edge cases to preserve: initSplashView still hides the image even after a failed inflate, because that code sits outside the try. A null inflate result in showLoadingView still leaves loadingView null, so the next call retries. The click handler on the debug button still only opens the panel.

For testing, a Robolectric-style check should confirm three things. After initSplashView, the splash image is GONE with CENTER_CROP scaling. onAdShown(true/false) toggles between VISIBLE and GONE. onDelayed schedules message 1003 only when the image is visible. The loading view should be added once with match-parent size and horizontal-center gravity, and hidden rather than removed.